The main screen no longer builds. The base activity, the application class, several dialog view models, the global navigation view model and some popups and fragments have reworked their public surface. Some getters became properties, some properties became getter functions, and many parameter names changed. The main activity still uses the old names everywhere. It needs to build against the current APIs again without any change in behaviour. Global search, the result routing, back handling on the filing preview, the buy button, the drawer and the info and feedback popups must all work as before. The login activity needs the same treatment.

Right now the main activity reaches the shared state through getBaseApplication() and getCurrentViewModel(). It overrides getViewToShowWhenKeyboardVisible() and getActivityRootView() as functions. It reads the navigation view model's live data as properties such as safeArgsNavigationLiveData, biometricStateLiveData, buyButtonLifeData and the two steuerBox ones. The base activity now exposes baseApplication, keyboard visibility, the keyboard view and the root view as Kotlin properties. The application exposes currentViewModel as a property. The navigation view model goes the other way and offers getter functions for those live data. Every one of these call sites breaks, and so does each override.

The named arguments are the larger risk, because a rename can hide a change in meaning. checkDialog now takes buttonId and comingFromBackPressed. I keep ID_BTNOK and false. The overview's openDialog takes targetDialogPath, parentDialogPath and dialogTitle. The old webid, parentWebId and identifier map onto these in order. The sub-page openDialog now uses the same three names. There the old identifier slot sits where parentDialogPath is. Both values were empty strings, so passing an empty parentDialogPath and an empty dialogTitle changes nothing. loadDialog used to get isPristine = true and now takes restoreScrollState. I pass false, since a freshly chosen search result probably should not restore an old scroll position. That still needs a look at the implementation. showInfoPopup becomes resIdTitle and resIdContent, FeedbackPopup.newInstance takes data, and showAnonymousSavingPopup takes clickListener.

A few calls change shape rather than just name. handlePostIdentStateLiveData no longer takes the activity as its first argument, so I pass only the status. The postIdentStateLiveData on the long-running identification view model is now a property. The navigation view's fragment manager is now a settable property. hideKeyboard in the drawer-open callback loses alwaysHide = true because that parameter is gone. I need to confirm that hideKeyboard still always hides by default, otherwise opening the drawer might leave the keyboard up. For the drawer scrim I switch to setScrimColor(). DrawerLayout offers only a setter for it, so property syntax is not reliable there.

The keyboard-view override becomes a val with a getter. Inside it I call getViewToShowWhenKeyboardVisible() on the current BaseFragment, because on the fragment side it is still a function. The root view becomes an overridden val returning binding.rootViewMain. The login activity gets the same conversions for its keyboard view, softInputMode and activityRootView. The base fragment also has to follow the base activity's new properties. I could add compatibility getters on the base classes instead, but that would leave two names for the same thing. Following the new surface directly is cleaner.

Behaviour has to stay identical. The search result is still routed by the view model that is current when the search closes. Any other view model type ignores it. Back on FilingPreviewFragment still goes to the plausi screen only when the current view model is a FilingPreviewViewModel. The buy button still closes the drawer first and then acts only for an IDialogOverviewViewModel. onViewModelInjected still stores the latest view model on the application.

For tests, compilation is the first gate. Beyond that, I want checks that a search result reaches openDialog or loadDialog with the chosen path and the expected empty or false values for each view model type. Opening the drawer should hide the keyboard. The steuerBox popup should show the right title and content strings. The feedback popup's neutral button should still branch between the in-app review and the NPS page.